Six Robolectric test classes each reach into EventBus's private default instance through reflection at the start of every test, copied from class to class. The tests should stay isolated from one another without each class carrying its own reflective copy.

Right now each test's setUp nulls EventBus's private "defaultInstance" field by reflection before it starts the StandInServer. In the room, gift and live tests it also starts the RoomSocketServer. The comments explain why. Robolectric keeps statics between tests, so screens left open by earlier tests could take this test's events. A main-thread delivery left queued when the previous looper was reset could also hold back every later one. The fix works, but it is duplicated across six classes, and it depends on a private field name inside the library.

I want that reset to stop living in each test class. If the isolation is still needed, it has to come from one shared place that every Robolectric test passes through. I still need to confirm that such a place exists and covers all six classes, including the one in this file. I also need to check that subscribers are unregistered as activities are torn down. The unused EventBus import goes away here and in SettingJobsTest. A check should run these classes together, in more than one order, in one process. It should pin down that events posted in one test never reach a screen left open by an earlier test, and that no later test stalls on a queued delivery.